Several callers (AppChooserItems, SettingsScreenContent, LabeledButtonLambda) use widget helpers named colorStopOf and rememberEffect1, which the widget utilities lack. The dashboard cannot compile, so its billing connection and full-screen overlay effects never run. These calls need to work.

Today the widget utilities offer borderStroke(width, color), which builds a solid BorderStroke, and a rectangleShape constant. Nothing there starts a DisposableEffect. AppChooserItems asks for a border under the name colorStopOf. SettingsScreenContent and LabeledButtonLambda ask for a keyed effect under the name rememberEffect1, passing a Transformer such as EffectLambda or ViewUpdateAction whose transform returns a Runnable disposer. I could rename every call site, but the callers already agree on these names. The simpler fix is a thin alias: colorStopOf forwards to borderStroke so the border logic stays in one place, and rememberEffect1 hands key, effect and composer straight to Effects.disposableEffect without adding behaviour of its own.

Effects.disposableEffect probably has to accept the Runnable the effect returns and call it on leave. It also needs to rerun only when the key changes (Unit for the market, the view for the overlay). I still need to check that. A test should show that colorStopOf gives the same width and colour as borderStroke. It should also show that rememberEffect1 starts the market connection on entering and ends it on leaving.